The grid spacing decoration and its companion span-size lookup call RecyclerView and GridLayoutManager members under unclear names like lIl, I() and l(). It is hard to tell what they do, and they probably don't build against the standard library API. They should use the library's real accessors so the grid spacing code is readable and maintainable.

In GridSpacingDecoration.getItemOffsets, the position comes from parent.lIl(view). It is checked for being negative and then used to index items. The span index comes from lp.I() and the span count from the layout manager's l(). From how they are used, these are the adapter position, the GridLayoutManager.LayoutParams span index and the grid's span count. localPosition subtracts the span index from the position, the margin formula divides by the span, and the when branches on span index 0. So I'll call getChildAdapterPosition, spanIndex and spanCount directly. I pick getChildAdapterPosition over getChildLayoutPosition because the existing comment expects a negative result for views that are being removed or not yet bound, which matches the adapter-position contract. It also indexes into the adapter-backed items list.

The same l() call sits in GridSpanSizeLookup, which returns the full span count for items that are not TypedAlbum. That needs the same swap, and other callers probably need a check too. Behaviour should not change if these names map as I infer. A test should pin down several cases: offsets for a first-column cell with span 1, a TypedAlbum following a Group2, and a view that reports a negative position and gets no offsets.